The second-order test for the "my sold" list drives the unpaid order's reminder and cancel actions through that order's detail screen. It should instead exercise them the way a seller does from the list row: remind via the row's button, cancel via the row's more-options dialog.

Right now the test opens the detail for order "7001" with detail(), asserts its options are "提醒支付" and "取消", and taps both there. The sold-list row at position 5 is already checked to show "待付款" and "联系买家", but the row-level actions themselves are never exercised. I want the test to act on rv.getChildAt(5) directly. Reminding stays a plain tap on "提醒支付" in that row. Cancelling moves behind the row's iv_more button, whose click probably opens a dialog, so I call performClick on it and pick "取消" with tapDialog.

The options assertion goes away because the row no longer lists both actions side by side. The toasts "已提醒买家支付" and "订单已取消" still have to appear. The backend check, status 0 and closeType 4 for order "7001", stays the same. The findViewById call uses !! so that a missing iv_more fails the test loudly.